In the consent form show path of TaskWorker, the two early-exit error branches keep their form errors in locals with meaningless names like c2 and g2. This makes the error handling hard to read and review. The maintainer wants the locals named for what they hold, with no change in behaviour or error messages.

Right now, when consentForm.shown is already true, the code builds a FormError with code 3 and calls toError() on it. Its message depends on consentForm.privacyOptionsLoading. The result goes into a local named c2, which is then passed to consentCallback.onConsentFormDismissed. The null-window branch does the same thing with a local named g2 and the "Activity with null windows is passed in." message. Neither name says anything, and a reader has to trace each one to see it is just the error being reported. I'll call both of them error. Each sits in its own if block and returns straight away, so the same name in both blocks can't clash. I'll leave out a shared helper for building and dispatching these errors, since this is only a rename, and a helper would change the structure more than the task needs.

The billing setup listeners get the same treatment, where i becomes responseCode. That keeps the naming consistent across these callbacks. The messages, the code 3, the compareAndSet on shown and the return paths all stay as they are. A test should check that a second show still delivers the "can only be invoked once" error, or the loading message when privacyOptionsLoading is set. It should also check that a null window still reports the null-windows message through onConsentFormDismissed.